Homework submissions from the app reach the backend without the signed-in student's passport token, so the homework library's requests aren't tied to the user. The library should send the current passport token, keep it current when it is refreshed, and drop it on logout.

Right now SDKConfig keeps passportToken and passportRefreshToken in its own static fields. On sign-in it builds a user-info object and hands it to STBaseConstants.userInfo. The base library's request code probably builds the "token" and passportFlag headers from STBaseConstants.Token, but nothing in SDKConfig ever writes that field. So it stays empty, and calls such as homework/singleHomeWorkSubmit go out without the token. I want to mirror the token into STBaseConstants.Token at the three points where its lifecycle changes: when user info is set, in updatePassportToken, and in the clearing method. I'm doing this rather than building headers inside SDKConfig because the base library already reads that field. A null token becomes an empty string so the header code never sees null, and clearing sets it back to "".

This only helps if the app routes each request through the right SDK's header configuration. The app init therefore also needs a request-header hook that matches a request's URL against each SDK's apis and calls that SDK's configRequestHeader. A test should submit homework and assert that the "token" header is non-empty and equals Variables.getPTOKEN().